The map type in the project is referred to by the unclear name c_2. Its listener interfaces hang off that name too, including one also called g_2 with a method a. Tests and helpers are hard to read that way. Map code across the app and its tests should use the readable GoogleMap type and its named listener interfaces instead.

Today AppUtilsTest builds its map as a c_2 and passes it to AppUtils.addMarker, addSizedMarker and enableMyLocation. Those helpers take a c_2 parameter. The fragment handlers implement interfaces nested in c_2, and the cluster renderers take c_2 in their constructors. Some files import both GoogleMap and c_2, so the name is not used consistently. The map click listener is c_2.g_2 with a method a, which tells the reader nothing. I am renaming the references throughout rather than adding an alias, because Java has no type alias and a wrapper subclass would only add a second name. It also matters that g_2 is both a nested listener and, separately, the marker model type. Giving the listener its proper name, OnMapClickListener with onMapClick, removes that clash.

Every caller has to move at once: the helpers, the handlers, the renderers and both test classes, plus other files that probably still need a look. In the test, only the declared type and the type constructed with new change. It should still check that markers land at their position and that myLocationEnabled stays false until the fine-location permission is granted.